TechServiceProxy no longer matches what it wraps. The service interface it implements now expects mark handling (adding and removing marks) and data-change notification, and the shared request object's fields have been renamed. As a result the proxy does not compile or fall in line with the business service. It should forward the new operations to the wrapped service. Its Builder's with* setters should write the renamed request fields, keeping behaviour the same for callers.

The proxy currently delegates to businessService only for things like getState. The interface it implements probably now declares addMarks, removeMarks (each taking a List of MarkName) and notifyDataChanged. Without overrides the class won't compile. The simplest correct fix is pure delegation, because the proxy holds no state of its own and the business service is the one that owns marks and listeners. I won't add any caching or filtering there.

The Builder's setters write into the shared request, and that request's properties appear to have been renamed. withPolicy now has to set requestConfig, withCalcFields sets chartPeriods, withPeriod sets timeRange, withTradeClass sets session, and withAdjustType sets dataType. The public with* names stay as they are, so callers don't change. The mapping of calcFields to chartPeriods reads oddly, so I should check that the request type really means that field. Each setter still returns this, so it still has to be called before build(). A test should build a proxy through each with* call and assert that the matching request field holds the value. It should also check that the mark and notify calls reach the wrapped service.